The JNS message handling code switches on bare numbers for message types and operation codes: 405, 2, 301, 303, 3, and elsewhere 1, 304, 402, 201, 202. A reader has to trust the comments or look up the protocol to know what each one means. Several listeners, receivers and senders repeat these literals, so a mismatch or typo would go unnoticed. Each value should be referred to by a meaningful name, with protocol behaviour left unchanged.

JNSLocalConnectionListener switches on the message type. Type 405 is an event and goes to service.dispatchEvent. Type 2 is a control message; its code chooses replicate (301) or drop (303). Type 3 deliberately throws a RuntimeException so that receiveMessage tears the connection down. JNSLocal repeats the same dispatch. Receiver, Connector, Acceptor and the clustering and acceptor listeners also compare against or build messages with 1, 304, 402, 201 and 202. I want every site to refer to named constants on Message, so that the wire values are defined in one place.

Named constants on Message also work as switch case labels, provided they are static final ints with compile-time constant values. That keeps the change purely cosmetic and avoids swapping the switches for if-chains. The risk is a constant whose value differs from the literal it replaces. Other files are probably affected too, so I'll grep for any remaining literals. A test should assert the numeric values of the constants and check that the event, replicate and drop dispatch and the type-3 teardown behave exactly as they do today.